Classes scoped to a view model cannot get the treats points analytics through Hilt. The analytics module exists but provides nothing, so any view model asking for the analytics interface fails to resolve. The interface should be injectable, backed by the existing provider implementation.

Right now TreatsPointsAnalyticsModule is an empty abstract class installed in ViewModelComponent. Nothing in the graph supplies TreatsPointsAnalytics. TreatsPointsAnalyticsProvider implements that interface, but it has a plain constructor taking Analytics, so Hilt has no way to build it. Any view model that injects the interface would fail when Dagger processes the graph. I'm adding @Inject to the provider's constructor so Hilt can build it, as long as Analytics is bound somewhere, which I still need to check. Then I'm adding an abstract @Binds method to the existing module that maps the provider to the interface.

I'm using @Binds rather than a @Provides method that news up the provider because the module is already abstract and @Binds creates no extra factory code. The binding is unscoped, so each view model gets its own instance. That seems fine because the provider only wraps Analytics. The view models or other consumers that now take TreatsPointsAnalytics still need updating. A test should confirm that the graph compiles and that a view model receives a working TreatsPointsAnalytics that forwards its events to Analytics.